The data-binding classes compare and notify with the raw number 146 for the view model variable and 0 for "whole object changed". If the generated variable ids shift, for example when a variable is added, these bindings silently stop accepting their view model and stop reacting to changes. The ids should track whatever the project's generated binding-id constants say, so the bindings stay correct across rebuilds.

Right now `setVariable` only calls `setViewModel` when the incoming id equals 146. `setViewModel` calls `notifyPropertyChanged(146)`, and `onChangeViewModel` only marks the 0x1 dirty flag when `fieldId` is 0. The number 146 is just whatever index the id generator happened to give `viewModel` at some point. Once that index moves, `setVariable` returns false for the real id. Listeners then get told about the wrong property, and nothing rebinds. The comments here even say "same id 146".

I'll point these at the project's `BR` class: `BR.viewModel` for the variable and `BR._all` for the whole-object change. That means importing `norsavio.baedaltong.season2.BR` here. Some sibling bindings use the fully qualified name, but behavior is the same either way. Every other hand-kept binding class with the same literals needs the same treatment, and I still need to look through those. The comments that mention 146 will be stale afterwards. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true, that it rejects other ids, and that a `BR._all` change raises the dirty flag.